In ViewOrderDetailsFragment, the field named myPoolVMFactory is declared as a BusRouteRepository, not as a factory for MyPoolViewModel. Both it and the orders factory are fetched from ApiProvider. The fragment should hold a real MyPoolViewModel factory, and both factories should come from the same provider the rest of the UI layer is moving to. Then the pool view model can be built correctly, and dependency lookup stays in one place.

Right now the fragment builds two factories when it is created: myPoolVMFactory, typed as BusRouteRepository from ApiProvider.provideMyPoolViewModelFactory(), and ordersVMFactory from ApiProvider.provideOrdersViewModelFactory(). The field name and the provider method both say "MyPool view model factory", but the declared type is a repository. Whatever reads this field to build MyPoolViewModel is working against the wrong abstraction. I want the field typed as MyPoolViewModelFactory from the pool presentation viewmodel package, and both fields supplied by Injector from the client utils injection package, in place of ApiProvider.

I change the type and the provider together so the whole lookup moves at once. That avoids pairing the old ApiProvider with the new type. Swapping the imports takes care of BusRouteRepository and ApiProvider in this file. I still need to check the other usages. Every site that passes myPoolVMFactory into a ViewModelProvider or treats it as a repository has to compile against the factory type. Injector must also expose both provide methods with matching return types. Another fragment with the same name is moving to its own Injector package, so I have to import the right one here. A test should confirm that the fragment creates a MyPoolViewModel through this factory and that both fields are non-null after construction.